The normal video player activity talks to the video player library through members with unreadable names: classes like `d.h.b.c.a_2` and `e_2`, fields like `player.n`, `player.a_5`, `player.e` and `player.r`, and a controller method called just `a`. Nobody can tell from this code what is released, which container a view is removed from, or what a state check means, so the teardown in `onDestroy` is hard to review or change. I want the activity written against the library's readable player, controller, render-view and audio-focus API, with setup and teardown behaving exactly as they do now.

Today the activity builds a controller and adds the complete, error, prepare and title components, then the VOD control and gesture views, all through a method named `a`. The prepare view gets a click listener that is an instance of an unclear class, `d.h.a.e.a_2`, which takes the view. `onDestroy` releases the player when `player.n` is not 0. It clears six listeners on `androidPlayer.b`, starts a `d.h.b.c.b_2` thread around the player and nulls `player.a_5`. It then removes and releases the render view `player.e` from `player.d_4`, closes `player.l`, and abandons audio focus through `e_2` after setting its `d` flag to false. Finally it turns off keep-screen-on, zeroes `player.m` and sets the play state to 0. The logic looks sound. The problem is that every name hides what it refers to.

From how the members are used, the meanings are fairly clear. `n` is compared against the idle state, so it is the current play state. `a_5` holds the media player and `b` is the wrapped Android `MediaPlayer`. `e` is the render view and `d_4` is the container it sits in. `l` is the asset file descriptor, `r` is the audio focus helper with `c` as its `AudioManager` and `d` as its start-requested flag, and `m` is the current position. I'll use the library's readable names: `mCurrentPlayState`, `mMediaPlayer`, `mRenderView`, `mPlayerContainer`, `mAssetFileDescriptor`, `mAudioFocusHelper`, `mCurrentPosition`, plus `addControlComponent` on the controller. The cast target becomes `AndroidMediaPlayer` and the render view type `IRenderView`. These members need to be reachable from the activity. Whether the library exposes them under these names, and with enough visibility, still needs a look in the other files that change alongside this one.

Two spots are more than renames. The first is the prepare view's click handler. Instead of building the listener object here, I'll call `setClickStart()` on the prepare view so the view wires its own start behaviour. I need to confirm it does the same thing the old listener did. The second is the release thread `b_2`. I'll call `androidPlayer.release()` instead of constructing that helper. The old code ran the release off the calling thread, so I have to check that `release()` keeps it off the main thread. If it doesn't, `onDestroy` could block on a slow `MediaPlayer` release, and that would be a behaviour change.

Everything else stays as it is. The idle check still compares against 0. All six listeners are still cleared before the release, so no callback reaches a dying activity. The asset descriptor close still only prints its exception, and the audio manager is still passed the helper itself as the listener to abandon. The order stays the same too: media player first, then the render view, descriptor, audio focus, screen flag, position and state, with `super.onDestroy` last. The comments already describe this order, so they can stay.

Edge cases follow the existing null checks. The media player, render view, descriptor, helper and its audio manager can each be null, and each is skipped on its own. The cast to `AndroidMediaPlayer` assumes that is the only player factory in use. That was already true with the old cast, so it is not new risk. I'll also drop the now-unused `e_2` import and add imports for the new types.

A test should destroy the activity after playback has started and check the result. The player's media player and render view should be null, the render view should be gone from the container, keep-screen-on should be false, the position should be 0 and the play state 0. Audio focus should have been abandoned. A second test should destroy the activity while the player is still idle and confirm nothing is touched. It is also worth checking that tapping the prepare view still starts playback.